The photo gallery screen relies on unclear one-letter method names for its status bar setup and page-change listener, such as d, b, i on the ImmersionBar and a on the ViewPager. It should call the libraries' real public methods so it works against them and can be tested: pages open at the given picture and the title follows the page.

Right now onCreate builds an ImmersionBar and calls d(R.color.color_33), b(true) and i(), and the pager wiring calls viewPager.a(...) with an OnPageChangeListener. These names are unclear and are not the libraries' documented API. Going by their arguments and their place in the flow, they map to statusBarColor, fitsSystemWindows, init and addOnPageChangeListener. I am switching to those names and not adding a local wrapper or alias, because the real API is what other code and tests will build against. The call order stays the same: the status bar setup still runs after the base class's theme work, and the listener is still attached after setCurrentItem. updateTitle() is called directly because of that ordering.

I also need to check that the ImmersionBar and androidx ViewPager dependencies are present in the build. A Robolectric test should start the activity with three paths, three titles and id 1. It should assert three pages, current item 1 and the title "two". After setCurrentItem(2) the title should read "three", which shows the listener is really registered.